The shop screen's keyboard handling compares key codes against bare integers such as 265, 264, 257, 335, 256, 263 and 262, with only comments saying which key each one means. Anyone reading or changing keyPressed has to look these numbers up or trust the comments. The same habit shows up in the other shop screen and in the default J key binding. I want these checks to read as named keys, with exactly the same behaviour as now, so the navigation, purchase and close logic is easy to follow and hard to mistype.

In ShopScreen.keyPressed, up and down move selectedIndex and clamp it at both ends. Either arrow returns true even when shopItems is empty. Enter or keypad Enter calls handlePurchase when selectedItem is set. Escape calls onClose. Left and right change currentPage and reselect an item on the new page. Every branch tests a raw GLFW number, and a comment is the only hint of what the number means. That is easy to get wrong, and a typo like 263 for 262 would be invisible.

The project already uses com.mojang.blaze3d.platform.InputConstants for the key binding type. Its KEY_UP, KEY_DOWN, KEY_RETURN, KEY_NUMPADENTER, KEY_ESCAPE, KEY_LEFT and KEY_RIGHT fields hold those same values, so I'll import it and switch each comparison to the named constant. I could define private constants in the screen, but that would duplicate what Minecraft provides and would differ between the two screens. GLFW's constants would also work, but InputConstants is the idiom the rest of this code already reaches for. I'm keeping the Chinese comments, even though they are now somewhat redundant, to keep the edit minimal.

Nothing about control flow changes. I'll leave the branch order, the return values, and the case where a left or right press at the page boundary falls through untouched. ImprovedShopScreen gets the identical treatment, and the J default in ShopGuiManager becomes InputConstants.KEY_J. A useful test would send each named key to keyPressed and check that selection, paging, purchase and close behave exactly as before. That includes the empty-list up and down returning true.